Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. The platform now provides a generic lookup that returns the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the floating-advert setup of `BaseAdvertFragment`, I inflate `view_float_advert` and then assign `ivAdvClose` and `ivAdvImg` with explicit `(ImageView)` casts on `advView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The field types already give the type. Dropping the casts leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, caught when `setImageResource` is called. This relies on the compile SDK being API 26 or higher, which I should confirm before starting.

This is a sweep rather than a single fix. The same cleanup goes into the scan activities, the dialogs, the players and the carousel views. Where the result feeds a chained call, as in `NewsDetailActivity`, the field assignment still gives the type. A lookup used directly as an expression would still need a cast or a type witness. Casts on `getLayoutParams` are a different thing and stay. A clean compile and lint pass are the real check. No new test is needed.